Exit category search can only be driven with the onboard PlaceExit type. The entity layer works with its own exit model and has to convert before building a place search request, and the response hands back the onboard type. The request and response should accept and return the entity service's exit model directly, so callers from the entity layer can pass their exits through unchanged.

Today PlaceSearchRequest holds a List of PlaceExit in placeExitList. isExitCategorySearch is true when that list is non-empty, and CategoryDetectionCommand iterates it, detects a POI per exit, and hands the same list to PlaceSearchResponse. I want the request and response typed on EntityExit from entity.service.model.v4, with the field and accessors renamed to entityExitList, getEntityExitList and setEntityExitList. I am renaming rather than adding a second list beside the old one, because two parallel lists would let callers fill one and read the other. The emptiness check for exit category search stays as it is, only pointed at the new field.

The catch is that detection attaches the found POI, which needs PlaceExit's extra state. So in CategoryDetectionCommand I walk the list by index and wrap each plain EntityExit in a new PlaceExit, reusing it if it already is one, then set it back into the same slot. The response then shares the request's list, as before. This only works if PlaceExit can be built from an EntityExit and the caller passes a mutable list, so I still need to check that constructor and every caller of the old getters and setters. A test should pass in plain EntityExit objects, run detection, and assert that each slot in the response list is a PlaceExit carrying its POI, and that an exit whose detection fails still stays in the list.